In the PlusOneDBUtils edit path, the per-type count differences between old and new info sit in terse names (pNum, vNum, tNum). They read like absolute counts, yet they are signed deltas passed to updateSummaryNum. Rename them so they plainly read as deltas, with behavior unchanged.

Right now, when an edit happens, the code builds SummaryNum values for the new and old info. It subtracts the picture, video and text counts into pNum, vNum and tNum. It then wraps them in a SummaryNum with a workNum of 0 and passes that to updateSummaryNum. The comment already says these values can be negative, for example 3 pictures becoming 1 gives -2. The short names hide this and look like the pictureNum and videoNum fields themselves. That invites someone to treat them as totals.

I am renaming them to pictureDelta, videoDelta and textDelta, and using those names in the SummaryNum constructor. I am not adding a separate delta type, because SummaryNum is already used here to carry deltas. The existing comment explains the zero workNum and the possible negatives. The variables are local, so nothing outside this block changes. Behavior is identical, so existing tests should still pass without needing new ones.